The home tab's new live-conversation view (the empty-state line, the next-step card, the "couldn't load your apps" notice, conversation rows) has no shared way to draw its common pieces: a tinted card that can be tapped and tagged, a muted secondary line of text, an attachment chip, a coloured banner line, and light-markdown text. Each screen would otherwise hand-roll its own text and layout calls. I want these pieces available from the same place as the existing notice helpers, so the new screens look consistent and UI tests can find their tags.

NoticeCard already holds small composable helpers that end in direct Texts.text calls and LayoutTreeNode.emit blocks, such as statusNotice. The new code in ConversationItems, HomeTabContent and NextStepContent calls NoticeCard.secondaryText with a text, an optional modifier (for example one tagged "live.empty"), a colour and a line limit. Other conversation rows probably need a card, a chip, a banner and rich text too. I add these next to the existing helpers rather than inlining them in each caller, so that all the callers go through one place.

surfaceCard builds its modifier in layers. It puts a background in the given colour on a rectangle, falling back to Modifier.INSTANCE when no modifier comes in. It adds Clickables.clickable only when onClick is non-null, so a plain card takes no taps, and it applies TestTags.testTag only when a tag is given. It then emits a "Card" node that runs the content block. secondaryText is a thin wrapper over Texts.text that passes the modifier, colour and maxLines through with a different defaults mask from the plain text call. attachment emits a "Chip" node with PhotoIcon or FileIcon, chosen by the image flag, followed by the name on one line. For now onRemove and tint are accepted but not acted on; whether chips need a remove action still needs a look. banner hands off to statusNotice. richText renders text.toString() for now, so the markdown is not yet styled.

A test should pin down three things. The empty state shows a node tagged "live.empty" with the expected sentence. A surfaceCard with a tag can be found by that tag. A card with a null onClick is not clickable, and one with a callback fires it. The chip should show the right icon for image and non-image names.